The home API interface does not build against the project's real networking libraries. Its Retrofit annotations come from a package path that does not match the Retrofit library, and every endpoint returns a type named `c_2` whose meaning is unclear instead of an RxJava stream. A few method names also do not fit the wording the rest of the app uses for courses and sign-in scanning. I want this interface to compile against standard Retrofit and RxJava, return ordinary observables, and use clear, consistent method names. Every endpoint path and parameter must stay exactly as it is.

Right now `HomeApi` declares ten endpoints: banners, two course listings, photo upload, statistics, news, the user info update, the sign check, sign creation and public exams. Each carries the usual Retrofit annotations: `@GET`, `@POST`, `@FormUrlEncoded`, `@Multipart`, `@Field`, `@FieldMap` and `@Part`. Those annotations are imported from `com.raltedor.retrofit2.http`, and the return type of every method is `c_2<...>`, imported from `rx`. The role of `c_2` is unclear, and nothing in this file gives it a real meaning. The project builds its clients from Retrofit and RxJava 1, so these imports do not resolve to the classes the call adapter expects.

The fix is to import the annotations from `retrofit2.http` and return `rx.Observable<...>` everywhere. I could instead keep `c_2` as a local alias or wrapper type. That would leave a meaningless name in every API file, and the RxJava call adapter would need to recognise it. Using `Observable` directly is what the adapter already produces, and it reads plainly to anyone calling the interface. The sibling interfaces `PersonalApi`, `StudyDataApi` and `AccountApi` are getting the same treatment. Two of them also switch the unclear `l` import to `retrofit2.Response`. `HomeApi` has no such import, so only the annotations and `Observable` change here.

While I am in the file I am renaming three methods to match the vocabulary used elsewhere. `getHomeStudyData` becomes `getCourses` and `searchHomeStudyData` becomes `searchCourses`, since both fetch the home course list. `checkSignUser` becomes `scanSign`, because it is the check that runs after a QR scan and returns a `ScanEntity`. This follows the sibling interfaces, where names like `getExaminations`, `getExamRecords`, `getStudyData` and `sendFeedback` replace longer or inconsistent ones. The other seven method names stay as they are.

The annotations and endpoint strings must not move. Both `getCourses` and `searchCourses` still post to "studydata/search_studydata.action". One sends a single `hospitalId` field and the other sends a field map, so there are two methods on one path and both must survive. `uploadUserPhoto` keeps `@Multipart` with a `MultipartBody.Part`. `getBanners` stays a parameterless `@GET`. Nested generics such as `PageEntity<HomeEntity>` and `List<BannerEntity>` need to carry over intact inside `Observable`, because the converter reads the full generic type to parse responses.

Callers of the renamed methods, probably presenters or fragments on the home, course search and scan screens, need to be updated to the new names. Anything that subscribes to these results and refers to `c_2` needs a look too. The Retrofit builder should be checked for an RxJava 1 call adapter factory, since `Observable` return types depend on it. The dependency declarations should also be checked to confirm the standard `retrofit2` and `rx` artifacts are what is on the classpath.

A test should build a Retrofit instance with the RxJava adapter and a mock server, then create `HomeApi` without error. For each method it should confirm that the request uses the expected HTTP method, path and encoding. It should also confirm that form fields like `hospitalId` and map entries reach the body unchanged. For at least one paged endpoint, such as `getCourses`, it should show that the `Observable` emits a parsed `PageEntity`.